The ad-loading helpers have misleading names. When an express native ad fails or comes back empty, the code calls a "fallback native" loader, but what it actually requests is a feed ad. Callers should read for what they load, so that the retry paths are easier to follow.

Today, when `ExpressAdLoadListener` gets `onError`, it logs the message and calls `AdManager.loadFallbackNativeAd` with the slot id from `adSrc`, `ttAdNative`, `listener` and `retryOnFail`. On an empty load, it first sends `AppConfig.noAdMessage` to the listener, probably only when one is set. It then makes the same call and returns. The word "fallback" hides that this is the feed-ad request. Sibling names have the same problem: "next", "reload" and "fallback" say nothing about which ad type is requested. So I am renaming the `AdManager` and `AdLoader` helpers after what they load.

I am renaming rather than adding a wrapper or alias, because two names for one path would bring the confusion back. Behaviour must not change. The arguments and their order stay the same, the empty-list path still notifies before retrying, and `retryOnFail` still passes through. Every caller of the old names has to move over, and the compiler should flag any I miss. A test should check that both the error path and the empty path request a feed ad for the same slot with the same retry flag. It should also check that the listener hears about an empty load exactly once.